The helpers that recompute earth-edge bitmasks have misleading names. The full-map pass in MapLoader is called "wall joins", and the per-tile helpers in Game are called "tile flags", yet they only adjust edges on earthy tiles. Rename them so readers can tell what they actually do.

MapLoader.updateWallJoins walks every cell of the grid. For any tile whose property set contains all of PropertyConstants.earthy, it builds a four-bit mask from the neighbours: a bit is set when the neighbour in that direction contains none of the matching earthfriend set (earthfriendS, earthfriendE, and so on). It writes the mask back with setType only when it differs from the current type. Nothing here involves walls, and the local char `x` is easy to confuse with a coordinate, which is why I'm naming it `type`. The behaviour itself stays exactly the same.

The name update runs through other code: the call in LevelList, Game.refreshTileFlagsAround and refreshTileFlags, and their callers in ReplaceEffect and ReptonPlayer. I'll give them matching earth-oriented names and update every call site together. I also need to search the project for any other references so nothing still points at the old names. Since this is only a rename, a test just needs to confirm that earth edge masks come out the same after a level loads and after a tile is replaced.